Some SWT layout code uses bare numbers where SWT style bits and size constants belong: a group style of 65536 and size hints of -1. Readers can't tell what these mean. The code should say what it means through the named SWT constants, and the UI must behave exactly as it does now.

In createProgress the "Progress" Group is built with the literal style 65536. The progress label's width/height hint is (300, -1). In SWT, 65536 is the bit value of SWT.SMOOTH (1 << 16), and -1 is SWT.DEFAULT, which means "compute this dimension". Replacing the literals with those constants leaves the values passed to Group and GridDataFactory.hint the same, so layout and styling stay the same. The only gain is that a reader can see the intent. SMOOTH is an unusual style for a Group. I am still keeping the existing bit instead of picking a different style, because this is a readability cleanup and not a behaviour change. SWT is already imported here, since SWT.LEFT and SWT.CENTER are in use.

The same -1 hint appears in FolderTablePart for mediaTypeCmb, so I am changing that too and keeping the codebase consistent. Other parts probably have similar literals worth a search. There is little to test beyond one check: the progress group and the label still lay out the same, with a 300-pixel width and a computed height.